The home pop-up's row factory, ReferralRepositoryFactory, builds an app.widget.ReferralRepository view for each Context. That is the wrong view for these rows. The factory should construct the app.widget.ClaimService view instead, so the pop-up shows the intended rows, with the same null-context rejection as before.

Today ReferralRepositoryFactory is a singleton function reference, INSTANCE, that describes the constructor of app.widget.ReferralRepository. Its invoke casts the argument to a Context, rejects null through Intrinsics.checkNotNullParameter, and returns a new ReferralRepository. To build ClaimService rows I only need to change the target class in three places: the import, the class passed to the super constructor, and the type constructed in invoke. The constructor signature string stays "<init>(Landroid/content/Context;)V", which holds only if ClaimService really has a constructor taking just a Context. I still need to check that.

I am keeping the factory's class name and its INSTANCE, even though the name no longer matches what it builds. Renaming it would force every caller to change. The likely caller is a MoleculeItemModel<M>(factory) site that takes an untyped Function1 and casts it. Because the factory is untyped, a mismatch between M and the class the factory builds would only fail at runtime. So I need to confirm that those call sites name ClaimService as M.

A test should pin down that invoking INSTANCE with a Context yields a ClaimService instance, and that a null argument is rejected.